ActionRunner2 does not line up with the Android and Compose libraries the rest of the UI uses. It casts and accepts types such as ClickHandler, DisplayDensity, SwipeState, CalendarRepository, VisibleItem and ViewModelSlot. The screens that build these runners hand in real framework objects: activity result launchers, Compose densities, lazy list states and view models. So the class cannot work with them. Every action it runs (export launch, swipe-to-dismiss state creation, visible-conversation tracking, drop handling) should take and use the standard library types directly, with the same behaviour as today.

Right now ActionRunner2 picks one of several small bodies by `kind` and casts its up to three captured values to fixed types. Case 0 treats `second` as a ClickHandler. Case 17 and its dedicated constructor take a DisplayDensity and build a SwipeState that starts at SwipeStatus.Settled. Case 21 treats `first` as a CalendarRepository. It walks `layoutInfo().visibleItems` and reads `key` and `contentIndex` from each VisibleItem. Case 22 casts `second` to DisplayDensity. The first constructor takes a ViewModelSlot. The names are unclear, and they do not match what callers pass. Code that builds these runners works with ActivityResultLauncher, Compose's Density, LazyListState and ViewModel. A cast to anything else either fails or never compiles.

The fix is to use the library types at each of those points. In case 0 the launcher becomes an ActivityResultLauncher. The order stays the same: the dialog state goes to false, `exportRequested` is set, and then launch is called. The comment notes that this ordering matters. Case 17 builds a SwipeToDismissBoxState from SwipeToDismissBoxValue.Settled, the density and the two callbacks, in the same argument order as before. Case 22 only needs its density cast changed. The packed-float position conversion keeps the x-high, y-low layout described in the comment.

Case 21 needs the most care, because accessor names change as well as types. LazyListState exposes `getLayoutInfo().getVisibleItemsInfo()`, and each LazyListItemInfo has `getKey()` and `getIndex()`. The old `contentIndex` maps to `getIndex()`. That is the item's position in the list, which is what the ConversationRef is meant to remember. The loop still skips items whose key is not a Long. If none qualifies, `result` stays null and that is what goes into the MutableState, as the comment says. I'm keeping the local name `calendarRepository2` even though it now holds a list state. Renaming it would be nicer, but it is not needed for this fix.

I considered keeping the intermediate types and adapting framework objects into them at each call site. That would mean wrapper allocations in composition and a second vocabulary for things Compose already models. The other callers are moving the same way. ContentLambda now takes ActivityResultLauncher, CoroutineScope and PaddingValues. ScreenContentLambda4 takes an ActivityResultLauncher. So matching the library types directly keeps all the call sites consistent.

Beyond this file, every place that constructs ActionRunner2 through the ViewModel or Density constructors still needs a look to confirm it passes the right objects. The same goes for places that read a case 17 result as a swipe state. Whatever consumes the ConversationRef from case 21 probably assumes the index is a list position, which should hold, but I'll check it. The remaining ClickHandler-style names in other files that are not touched here also deserve a pass.

A test should pin down several things. For case 21, it should use a fake layout info with mixed key types and check that the first Long-keyed item's key and index land in the state. With no Long keys, the stored value should be null. Case 17 should return a SwipeToDismissBoxState whose current value is Settled. Case 0 should check that the state flips to false and that `exportRequested` is true before the launcher's launch is observed.